The question form in the community module has no test coverage for its title and description length limits, or for what happens when someone submits without being logged in. We need a test that pins down the 30-character and 300-character limits on trimmed text. It should also confirm that a session-less submit is refused and the form stays open, so regressions surface early.

The existing affairs tests cover posting a question and seeing it in MyQuestionsActivity. Nothing checks the PoseQuestionActivity validation boundaries or the no-session path. I want one test that opens the route directly after startApp. A 31-character title should produce the toast "标题不能超过30个字". A 30-character title padded with spaces on both sides should pass, which shows the count is taken after trimming. A 301-character description should produce "问题描述不能超过300个字", and exactly 300 should pass.

Since no login happens, the final submit should reach the server and come back with "请先登录". The activity must not be finishing afterwards, so the user keeps what they typed. That needs assertFalse, and it probably has to be imported statically in this file. I reuse the harness helpers type, tap and awaitToast rather than inspecting fields directly. This tests the behaviour a user sees, not internals.